The register and unregister calls in AppAPIImpl wrap each IPC response in an explicit cast, even though the response class is already passed to IpcCallWithPb. The casts add noise and read as if the call were untyped. This is part of a wider code-quality cleanup. The two methods should read cleanly, with no redundant casts, and behave exactly as they do today.

Right now, both the register and unregister paths call IpcCallWithPb with a method name, a request, and the response class: RegisterApp.XDeviceManagerRegisterAppResp.class and UnregisterApp.XDeviceManagerUnRegisterAppResp.class. Each result is then cast to that same type. If IpcCallWithPb returns the type named by its class argument, and it probably does since the class is passed in, the cast repeats information the compiler already has. I still need to check that signature. If it returns Object, dropping the cast won't compile, and the right fix moves to the IPC client interface instead.

Assuming it is typed, I just drop the casts and leave everything else alone. The null check, the Log.d of toString, and the try block stay as they are. As the comment says, only reflection exceptions are caught and other runtime exceptions from the IPC call still reach the caller. A type mismatch still fails at the assignment through the compiler-inserted check, so a wrong response type surfaces as before. Other files get similar tidy-ups: renaming publicInfo, using VERSION_CODES constants, dropping redundant parentheses. None of that touches this file. A test should confirm that register and unregister still log a non-null response and handle a null response the same way as before.